In the booking service bottom sheet, the local variable holding each service's group name is called `tempGroupName`. The name suggests something throwaway, when it is really the group the current service belongs to and drives when group headers are inserted. It should have a clear, descriptive name so the header logic reads correctly.

While iterating `serviceSegments`, the dialog looks up each service's group name via `VehicleUtils.getServiceGroupNameByServiceId` and stores it in `tempGroupName`. Later it compares that value against the running `groupName`. When `groupName` is empty or differs, it updates `groupName` and adds a header `ServiceBrief` before the service. The variable isn't temporary in any meaningful sense. It is the current service's group, and the "temp" prefix makes the comparison with `groupName` harder to follow.

I'll rename it to `serviceGroupName`, which pairs naturally with `groupName` as "previous group" versus "this service's group". It's a purely local rename: both the declaration and the two uses in the header condition and assignment change, and nothing else does. Behavior is unchanged, so no new test is needed. Existing coverage of header insertion, if any, should still pass as is.